The checkout SDK tests never cover a payment page that fails to start. If the web page never launches, the merchant should get an INITIALIZE_WEB_TIMEOUT event and the SDK should end up in its final state. We want a test that pins this down, so it cannot quietly regress.

The existing tests drive a checkout through CheckoutHost: they create the component, feed page events through pageEvent, and check what reached host.events and the SDK's state, which ends at 3 after a successful payment. No test covers the path where the page never reports that it launched. The SDK's initialization timeout probably runs off a delayed task on the main looper. Under Robolectric, that task only fires if the test moves the main looper's clock forward.

I'll add a test that creates the component on host.activity with SESSION and sends no page events. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. Fifteen seconds should be past the timeout, though I still need to check the real delay. The test asserts that the first callback event carries "code":"INITIALIZE_WEB_TIMEOUT", and it passes the full event list as the failure message so a mismatch is easy to read. It also asserts that the SDK lands in state 3, the same terminal state the success test checks. Separately, the CheckoutStart runner can print the Android log when -Dlog=true, which helps debug timeout paths by hand.